BaseTransFragmentAdapter is written against the single-letter types `c.n.d.l` and `c.n.d.i_2` instead of the AndroidX fragment API. That makes the class hard to read and keeps it out of step with the rest of the project, which is moving to the real AndroidX names. It should use the standard pager adapter and fragment manager types. Its behaviour should stay the same.

Today the adapter extends `l` and takes an `i_2` in its constructor. It hands that manager to `super(fm)` and keeps the given `BaseTransFragment` list as it is. What these names mean is unclear from the file. Judging by how they are used, `l` acts as a fragment pager adapter and `i_2` as a fragment manager. The sibling `LazyFragmentAdapter` and `FragmentUtils` are being moved to `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`, so I am doing the same here.

I swap only the imports, the superclass and the constructor parameter type. I keep the one-argument `super(fm)` so I do not pick a behaviour mode this class never chose. Any call sites passing a manager should still compile, though that needs a check. A quick test that the adapter reports as many pages as the list holds, in the same order, would pin this down.